The Robolectric shadows that let a real TabHost and TabSpec run sit in the reservations test package, even though other tab screens, such as the routine exercise tabs, need them too. They should be shared from a common place, so every test suite with tabs can use them without reaching into reservations code.

RoutineTest currently configures Robolectric with RealTabs.RealTabHost and RealTabs.RealTabSpec. These are the shadows that swap out Robolectric's own TabHost shadow, which keeps tabs in a list and builds no tab indicators. The routine screens need the real tab behaviour for their exercise tabs, just as the day tabs' FragmentTabHost in reservations does. The shadow class, however, belongs to com.Zaltalin.TgApp.reservations, and its doc comment names only the day tabs. I am moving RealTabHost up to com.Zaltalin.TgApp and widening that comment to cover every screen with tabs, including the exercise tabs.

After the move, RoutineTest has to import com.Zaltalin.TgApp.RealTabHost and reference RealTabHost.class and RealTabHost.RealTabSpec.class in its @Config. The two reservations tests also need the same import, since they no longer share the package. Nothing else about the test runner changes. RoutineTest is the check: it should still compile and drive the exercise tabs with real indicators.